The activity observe helpers (observeData, observeDataWithLoading, observeDataWithSwipeRefresh, observeDataWithoutUI) take a bare LiveData<T>. Because of that, T means the LiveData's element type rather than the payload inside a NetworkResult, so success callbacks are typed wrong and any LiveData can be passed in. They should accept LiveData of NetworkResult<T>, so callers get the unwrapped payload type and get a compile error on a mismatch. The loading helper's success parameter should also be called onSuccess, which matches the dialog-fragment helper and the view-model request helpers.

Right now each _BaseActivity extension declares data as LiveData<T> while also taking successMethod: (T) -> Unit. If the caller passes a LiveData<NetworkResult<Foo>>, the compiler infers T as NetworkResult<Foo>, and the callback signature no longer matches what the common observer actually delivers. The observer layer is being reworked at the same time. The view-model helpers now post into MutableLiveData<NetworkResult<T>>, and a new createCommonObserver(data: LiveData<*>, ...) form accepts any LiveData and casts it internally. So the typing has to be right at the call site, in these helpers.

I'm changing the parameter to LiveData<out NetworkResult<T>?>. The out projection lets a MutableLiveData<NetworkResult<Foo>> pass, and so does a LiveData with a nullable element, while T still resolves to Foo. I could use LiveData<*>, which the dialog helper used to do, but that would throw away exactly the type link I want. The dialog-fragment helper is moving to the same projected type, so the activity version should match it. In observeDataWithLoading I rename successMethod to onSuccess and forward it to the inner successMethod. That breaks any caller that passes successMethod by name, so those call sites still need a check. The dialog helper also renames errorMethod to onError. I'm leaving errorMethod unchanged here for now, which keeps the two helpers slightly different.

A test should show that passing a LiveData<NetworkResult<String>> makes onSuccess receive a String. It should also show that passing a non-NetworkResult LiveData no longer compiles.